The local maps route calls a MapListScreen on MapHelpers, but that screen's body lives in a part not yet joined, so the route can't resolve it. The local maps screen needs a placeholder that shows its title ("Локальные карты") until its list is joined, like the other screens.

Right now AppScreens holds placeholder bodies for screens whose real contents aren't joined yet. FindsListScreen just shows the title "Метки" via title(...), and the geofences, legal and precise-point screens do the same. ComposableRoute's branch for local maps builds its back action and a remembered jv suspend function, then calls MapHelpers.MapListScreen. That body sits in MapHelpers.2.kt, which isn't joined. So this branch depends on something unavailable, while every sibling screen goes through AppScreens.

I'll add MapListScreen to AppScreens with the same parameters the route passes: container, the dv back action, the jv open-map function, the composer and the changed int. Its body only renders the title "Локальные карты". The callbacks are accepted but unused, matching FindsListScreen, which ignores its callbacks too. ComposableRoute then calls AppScreens.MapListScreen, and the header comment should name this screen and where its body waits.

An alternative is stubbing MapHelpers directly. I'm not doing that, because it would collide with the real file once it's joined.

A test should pin down that opening the local maps route composes without error and shows that title.